The VIP settlement document detail screen is wired to the view ids btn_back and view_save, but its layout now uses back_button and iv_sort. The screen should open again, void the document from back_button and reprint from iv_sort, as before.

The binding looks up btn_back and view_save through Utils.findRequiredView, which throws when either id is missing from the layout. The layout probably carries back_button and iv_sort now, so the binding fails and the detail activity cannot come up. I will point both lookups at the new ids and keep the stored views and listeners, VipSettlementDocNetDetailClickListener1 and 2, as they are. Unbind should then detach them the same way, though I still need to check that. The class comment moves to the new names too.

The activity's @OnClick list and the case labels in onClick need the same renames. If they are missed, the switch no longer matches the ids that get clicks. back_button keeps its PermissionGuard check and voiding dialog, and iv_sort keeps calling saveByType. VipBillsTest should tap iv_sort and assert the printed receipt contains "(结算单)" and "100.00". It should then tap back_button, confirm with "确定", and expect the activity to finish and the receipt to leave the valid list.